When a knowledge item's picture list ends with a blank piece, for example a trailing comma and space after the last path, opening it from 继续上次 never shows its text. The detail view seems to wait on a picture that does not exist. Blank pieces should be ignored so the text appears as it does for any other item.

The picture paths for an item are stored as one comma-separated string, such as "upload/pic1.png, ". The detail screen probably splits that string and treats every piece as a picture to fetch or resolve before it shows the body. The empty piece after the last comma then becomes a request that never completes usefully, so the content stays blank. I prefer to skip pieces that are empty after trimming at the point where the string is split. Dropping only a trailing comma would miss blanks in the middle or at the start. The split is probably shared with the topic screens, where blank option and picture pieces need the same handling, so I will check those callers as well.

For the test, I insert a KnowledgeInfo through KnowledgeHelper with content that embeds pic1.png and a path string ending in ", ". I then start KnowledgeDetailActivity with cid 1, kid 9 and continue 1, which is how 继续上次 opens it, and wait until the content contains "看图". That pins down that a blank piece does not hold back the text.